The phone check-code login view still expects the service-level login callback, while the rest of the login pages report results in their own success/error callback form. It should accept the pages' callback so its results reach the page consistently with the other login routes.

Today PhoneCheckCodeLogin keeps a LoginCallback field and receives it through initLoginView, together with the LoginViewModel and the LoginFragment.LoginModeListener. LoginCallback speaks the service's language: onSuccess with a user id and onFailure with type, code and text. The login pages, though, work with AuthCallback (onAuthSuccess with a request type, onAuthError). The result is a mismatch, so whoever builds this view has to hand it a callback of the wrong form. I will change the field, the import and the initLoginView parameter to AuthCallback. Rather than rewriting the service, CheckCodeManager gets an AuthCallback overload of login that wraps the page's callback with LoginService.adapt and forwards to the existing path.

The user id from onSuccess is not passed on; the page only hears the request type. The adapter checks for a null callback itself. The view's own uses of the callback, and every caller of initLoginView, still need a look; they probably need to pass an AuthCallback. A test should check that a check-code failure reaches onAuthError with its type, code and text unchanged, and that a success calls onAuthSuccess with the request type.